The shared test helper that fetches a list item by position is called `row`, and that reads badly wherever a test also keeps a local `row` view (`View row = row(...)`). Test authors should call it `item`, the same way in every suite, so tests read cleanly and consistently.

Across the Mall, PDA and Cust suites, tests call `row(list, index)` to get the view at a position, either from a `RecyclerView` or from whatever `list(activity, R.id.list)` returns. They then read text from it or click a child such as `img_checkStage`. In this test the calls fetch items 0 and 1 of the orders `RecyclerView`, check the `txt_ordersn` text and tick the stage checkboxes before batch delivery. The name clashes with locals: in `TaskTodoListActivityTest` a variable named `row` is assigned from `row(...)`. Calling the helper `item` removes that clash and matches what it returns.

I'd rather rename the helper than rename the local variables. The helper is what every test reaches for, and one name across all suites is easier to remember. It is a pure rename: arguments, index order and return value stay the same, so every assertion and click keeps its meaning. The helper's definition, probably in the shared base test classes, still needs a look to confirm where `row` is declared. Every caller has to switch in the same step, or compilation breaks. No new assertions are needed. The existing tests still passing is the check that the renamed helper returns the same views.